Jingles, the short tunes the server asks for through handleSelection, play today as ordinary music tracks. They are taken from the music archive and loop forever, and they take the place of the song the server had chosen. A jingle should play once from the jingle archive at the music volume. While it plays, song changes should wait, and when it ends the song the server asked for last should come back.

At the moment handleSelection sends index i through ArchiveRefAlt.send on RestClient.musicTrackArchive and sets client.needsRefresh. updateMusic then loads the track with loadSongTimed(pendingTrack, true, 0). That makes the jingle loop and drops the previous song. The fix is to send from ArchiveRegistry.jingleArchive and set client.syncBlocked in place of the refresh flag. updateMusic then passes looping = archive != jingleArchive, so only jingles play once. I key looping on the archive because that is the only thing in updateMusic that tells a jingle apart from a song.

updateMusic also has to handle the blocked state before its early return. Right now it returns when the player is null or sceneKey is not 1, and sceneKey is 0 once a song has started. So I split that test. If the player exists, syncBlocked is set, sceneKey is 0 and the player reports no more ticks, I clear the block and re-send client.syncIndex from musicTrackArchive. I skip that send when the index is -1 or the music level is 0, so muted music stays silent. The song requests that arrive during the jingle probably need to update syncIndex without starting playback, and that still needs a look. A test should check three things: a jingle does not loop, the stored song comes back once the ticks run out, and nothing is sent when the music is off or no song is stored.